The request callback builder for model calls has changed, and the receiver-style blocks (onSubscribe, onNext, onError) in the transfer-record presenter no longer fit it. The presenter needs to register its subscribe, success and error handlers the new way, so the project builds and behaves as before.

Right now getTransferHistory takes a trailing lambda in which I call onSubscribe, onNext and onError as if the callback object were the receiver. The callback type now seems to be passed in as the lambda's parameter and exposes setOnSubscribeListener, setOnNextListener and setOnErrorListener. So each block has to go through `it`. The other presenters and activities are being converted the same way, which argues against keeping a receiver-style wrapper in just one place. The handler bodies stay as they are, including the showLoading gating on both opening and closing the dialog.

One thing to watch is shadowing. Inside setOnNextListener and setOnErrorListener, `it` is the response or the error, not the callback, so showTransferRecords(it, page) still gets the result. A test should check that a silent load (showLoading false) never shows or closes the loading dialog, and that a loading request closes it on both success and error.